The app's startup setup code in Global triggers lint and IDE warnings for small redundancies: a stray empty statement after a catch block, a needlessly fully qualified class reference, and an unnecessary cast in the daily bonus-hint check. Please tidy these without changing behaviour.

The setup method reads the package version, records the device model and grants one bonus hint through GameCore.addHint when at least DAY_IN_MILISECONDS has passed since lastTimeEnter. None of that logic needs to change, but three spots generate warnings. The try/catch around getPackageInfo ends with a semicolon after the closing brace, which is just an empty statement. The model is read through android.os.Build.MODEL. The elapsed-time comparison casts DAY_IN_MILISECONDS to long.

I drop the semicolon and shorten the reference to Build.MODEL. That only compiles if Build is imported in this file, so I need to check the imports and add android.os.Build if it is missing. The cast is redundant whether the constant is declared int or long: the left side, currentTime minus lastTimeEnter, is probably long, and an int operand would be widened anyway. So the >= comparison keeps its meaning. A test should still confirm that a hint is granted once a full day has passed and is not granted for a shorter gap or when lastTimeEnter is 0.